`buildSignString` crashes when every entry in the parameter map is left out of the output, for example a map holding only `sign`. It should return an empty string in that case.

Separately, `postData` never releases its HTTP connection or its streams, on success or on failure. Repeated calls should free them so connections and file handles do not pile up.

In `buildSignString` the loop appends `name=value&` only for the entries it keeps, and `sign` is evidently left out, since a map with `sign`, `a` and `b` gives "a=1&b=2". The trailing-ampersand trim is guarded by `paramsMap.size() > 0`. With a map that holds only `sign`, the size is 1 but the builder is empty, so `delete(length - 1, length)` gets a negative start and throws. The map size is the wrong signal. What matters is whether anything was appended, so I'll guard on `builder.length() > 0` instead. The existing test should gain a case: remove `a` and `b`, leaving only `sign`, and expect "" back.

In `postData` the `HttpURLConnection` is a local inside the try, so nothing can disconnect it. The writer and input stream are also never closed, and the catch swallows everything. I'll declare `conn` before the try and disconnect it in a finally when it is non-null. That covers the case where the URL or connection setup fails before `conn` is assigned. I'll also close the writer after flushing and the input stream after reading. Callers still get null on any exception thrown before `responseData` is assigned, as now. Those closes sit on the success path only, so a failure between opening and closing a stream still relies on `disconnect`.